The older vehicle view has no test for re-checking a plate. When a user opens an existing vehicle and changes its plate, an incomplete plate should be rejected. A complete but unknown plate should switch the screen into the driver form so the user can finish the details. This flow needs coverage so it doesn't silently break.

The test class already logs in as the fleet user and drives the older list and form screens through helpers like olderList, row, tapIn, started, tap, typePlate, text, toast and await. Nothing there yet covers opening an existing vehicle from the list and editing its plate. I want to tap the second row and build AddVehicleActivity from the started intent. Then I confirm the prefilled plate is 浙G19082 and type a plate one character short, 浙G1908. Saving should toast "请输入正确车牌号".

Next I append a 9 to get 浙G19089 and check the field reads back exactly that, so the keyboard appends rather than replaces. Saving again goes to the server, so I wait for the "请继续完善信息！" toast instead of asserting at once. The screen should then show the driver form: the save button reads "提交" and vehicleLayout is GONE. This should be a new test only. The production code probably already behaves this way, and if it doesn't, the test will show it.